Tapping the profile photo to use the camera does nothing once the user has refused camera access a first time. No explanation appears and no new permission prompt shows, so the user cannot take a profile photo without fixing it in system settings. The tap should explain why the camera is needed and ask again.

Right now requestPermissonCamera only calls ActivityCompat.requestPermissions with code 900 when shouldShowRequestPermissionRationale returns false. That happens on a first request or after "don't ask again". After one refusal the rationale flag turns true, and that branch is empty, so the tap does nothing at all. My fix is an else branch. It shows a long Toast on mContext saying the camera is needed for a profile photo, then makes the same requestPermissions call with code 900. A dialog would look nicer, but it needs the result wiring to be redone. The Toast leaves the callback that already handles code 900 untouched, and that callback probably still needs a look.

The test should set the camera rationale to true on the shadow package manager and click profilePhoto on row 0. It should then assert that the last requested permission carries request code 900. After that, it grants the permission and runs the existing photo flow to confirm nothing regresses.